The passbook report callbacks (create report, send email, get download URL) publish their results by calling a method named `l` on the default event bus, whose meaning is unclear. The rest of the app is moving to the standard EventBus calls, and these callbacks need to follow so that passbook screens keep receiving their success and failure events. Event names, payloads and the conditions under which something is published must stay exactly as they are. Only the way the events reach the bus should change, so listeners see no difference.

Each passbook callback builds a `PassbookDownloadEvent` and hands it to `EventBus.getDefault().l(...)`. The report callback publishes the success event with `resp.token` when `scheduled == true`, and otherwise the partial failure event with `resp.errors`. The email callback publishes the success event with the whole body. The URL callback publishes the success event only when `performed == true`. A null body publishes nothing in any of the three. Every `handleFailure` publishes `t?.message`, which may be null.

The problem is that `l` is not part of the standard EventBus posting API. Other code that is moving in the same direction maps `l` to `post` and uses `postSticky` in the one place that used `o`. All seven calls here use `l`, so they become plain `post`. A sticky post would keep the last URL or token around for late subscribers, and none of these callbacks did that before. I also decided against adding a small wrapper that keeps the `l` name. It would keep the unclear call alive while everything around it moves to the real API.

The conditions and payloads stay as they are. That covers the `scheduled` and `performed` checks, the `?.let` on the body, and the nullable throwable message. It also covers the event strings "response_success_create_passbook_report", "response_partial_failure_create_passbook_report", "response_failure_create_passbook_report", the two send_passbook_email strings and the two get_passbook_url strings. I still need to check this file's import. `EventBus` has to resolve to `org.greenrobot.eventbus.EventBus` and not to another class with that name, otherwise `post` will not exist. The subscribers for `PassbookDownloadEvent` probably also need a look, to confirm they are registered through the standard `@Subscribe` annotation so the posts actually reach them.

A test should register a subscriber and drive each callback. With `scheduled` true it should see the success event with the token, and with `scheduled` false the partial failure event with the errors. It should see nothing when `performed` is false or when the body is null. The email callback should deliver the body as its payload. A failure with a null throwable should arrive with a null payload. The test should also confirm these events are not sticky.